Deferred dispatch for the text recognizer and the task plumbing still relies on the project's own helper types: a local provider interface, a local checks class, a separate recognizer resource class and the old listener entry. The rest of the call path is moving to Play services' `Preconditions` and Firebase's `Provider`, and the recognizer itself is becoming the shared, reference-counted resource. Until this runnable follows, the code will not compile against the library types. It is also hard to test component resolution, completion listeners and recognizer release with the same types the rest of the code now uses.

The runnable switches on `kind`. In case 3 it casts `first` to the local `ValueProvider` and reads `ComponentHost.initCount` into a local. It then locks the `DeferredSet` so a provider is either queued or resolved, never both. Case 1 locks the listener entry's `lock`, reads its `callback` and, if it is non-null, calls `onComplete` with the `TaskImpl` in `second`. The release case decrements the reference count and asserts that the count is not below zero through `Checks.checkState`. On the last release it casts the resource to `RecognizerResource`, and under that object's monitor it sets `closed` and calls `engine.release()`. After that it clears `loaded`.

The need comes from the neighbouring files. `RecognizerTask` now extends `SharedResource` and carries `closed` itself, so the last release must cast to `RecognizerTask`. Its `engine` is an `ImageDetector`, which I expect is shut down with `close()` rather than `release()`; I still need to confirm that method on it. Listener entries are now `CompletionListenerEntry`, as `FeatureCheckCall` already uses them, and `Preconditions` replaces `Checks` elsewhere. I am moving to the library types rather than keeping thin adapters, because adapters would just keep a second set of names alive. The `initCount` read in case 3 looks unneeded in that branch, so it goes along with the `ComponentHost` import. I still need to check that nothing else relies on that read.

The locking has to stay exactly as it is. Case 1 keeps the null check under the entry's lock, and the final release still sets `closed` and closes the engine under one monitor before `loaded` is cleared. `checkState` must still reject a count that drops below zero. Tests should cover these points. A completion callback runs with the task, and a cleared callback is skipped. Releasing a pinned recognizer down to zero marks it closed, closes the engine and resets `loaded`, while earlier releases do not. Releasing once too often fails the state check.